Swipe direction detection in ControllerClient misreads some diagonal moves. When the x and y movement have opposite signs, a steep swipe is put on the wrong axis, even though the same move with matching signs is classified correctly. Classification should depend only on how steep the move is, not on its direction. Separately, when setting up the shared memory file fails, the file stays open and its handle leaks.

Once both components of swipeHelpers[index + 2].swipeData are larger than 10 in magnitude, the code divides y by x and compares the result against 1.732. At or above that value it sets isHorizontal true and isVertical false; otherwise it takes the other branch. The ratio is signed, so any move where x and y have opposite signs gives a negative quotient and always takes the else branch, however steep it is. The existing comment already says so, for example dx=-20, dy=30 giving -1.5. Taking Math.abs of the quotient makes the test depend only on steepness, so dx=-20, dy=40 now behaves like dx=20, dy=40. Dividing is still fine because |x| > 10 rules out zero. The >= boundary and the 10-unit guard stay the same, and below that guard the flags still keep their old state. I'll rewrite the comment to match. A test should check each sign combination of a steep move (±20, ±40 gives isHorizontal), a shallow negative-x move (dx=-20, dy=30 gives isVertical), and that moves under the threshold leave the flags unchanged.

For the setup path, an IOException inside the try block is printed, but shareMemoryMappedFile is left open. I'll close it in that catch. Because close can throw too, it gets its own try with the error printed, so the original failure path still finishes normally.